In CommonPaddingScrollView's nested-scroll touch handling, the two scratch arrays are named the opposite of what they hold. The one called scrollOffset receives the parent's consumed distance, and the one called scrollConsumed receives the window offset. The touch math only comes out right because the arguments are swapped as well. Anyone reading or editing this code is misled, and a small "fix" to one call could quietly break scrolling under a nested parent. The names should match their contents, and scrolling behaviour should stay exactly as it is.

The platform signatures are dispatchNestedPreScroll(dx, dy, consumed, offsetInWindow) and dispatchNestedScroll(dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, offsetInWindow). Today the pre-scroll call passes scrollOffset in the consumed slot and scrollConsumed in the offset slot. The code then subtracts scrollOffset[1] from deltaY and shifts the event, nestedOffsetY and lastTouchY by scrollConsumed[1]. The post-scroll call also passes scrollConsumed as the window offset. So every read matches what was written, and the behaviour is consistent. Only the names are inverted.

I will swap the arguments and the reads together, not just one side. Then deltaY is reduced by scrollConsumed[1], and all the event and tracking offsets use scrollOffset[1]. The runtime result is unchanged. The cancel condition checks both arrays, so reordering the terms there changes nothing. Because the arrays are reused, scrollOffset is overwritten by the post-scroll call. scrollConsumed keeps the pre-scroll value into the cancel check. That was equally true before under the other names. Any other place in the class that resets or reads these arrays, such as on ACTION_DOWN, probably uses them by name too and still needs a look for consistency. NestedScrollWebView has the same pattern and needs the same treatment. There, the cancel check tested only the array that actually held the window offset. Its comment claimed the check was about consumption, so that comment needs rewording to say the trigger is the view moving in its window.

Since nothing should change at runtime, a test should pin down the existing behaviour. When a parent consumes part of deltaY in pre-scroll, the view scrolls only the remainder. A window offset from the parent shifts the event and lastTouchY by that amount. Exactly one ACTION_CANCEL reaches the superclass per stretch of parent movement.